The topic-delete flow is named misleadingly. The presenter method is called praiseNews, the activity entry point is loadPosts, and the result callback is onSpaceError, yet together they delete a forum topic. Rename them so readers and callers can see what the operation actually does.

Right now praiseNews(int id) in DetailsPresenterImpl calls newsRepository.deleteForum(id, ...). It reports the outcome through view.onSpaceError, passing a null error and the result on success, or the throwable and null on failure. TopicFragment reaches it by calling DetailsActivity.loadPosts(topic.id), which takes a parameter named userId even though it receives a topic id. The contract's doc comment describes the id as a news item id. None of these names match the behaviour, and onSpaceError fires even when nothing went wrong.

I'll rename the flow to deleteTopic and onTopicDeleted, keeping the repository call and the null-error-on-success convention exactly as they are. Because this is a rename, it has to reach every caller and implementer at once. That means the contract interface and its doc comment (now a topic id), the UserSpaceCallback declaration, the presenter, the DetailsActivity method and its override, and the TopicFragment call site. The behaviour in DetailsActivity that only forwards the result when the current fragment is a TopicFragment stays unchanged. I still need to check the project for any other UserSpaceCallback implementers or callers of the old names. A test should confirm that deleteTopic forwards the id to deleteForum, and that onTopicDeleted receives (null, result) on success and (e, null) on error.